Several helpers in RocketUtils, and the referrer lookup in RocketReferralReceiver, carry needless local variables. Some exist only to be returned on the next line. In the locale helpers, a variable is set to null and then overwritten at once. This clutters small methods and draws static-analysis warnings. The code should be tidied so each method reads directly, with exactly the same results for callers.

The two stream-reading helpers in RocketUtils read the available bytes into a buffer, build a String into a local `out` and return it. getCPNameFromReferer stores the SharedPreferences lookup in `referrer` before returning it, and RocketReferralReceiver.getReferer does the same with its "others" default. getLanguage and getCountry declare `Locale locale = null` and assign the configuration locale on the next line. None of these temporaries is reused or helps debugging. They are pure redundancy, the "return immediately" and "redundant initializer" patterns linters flag.

I'm keeping this a behaviour-neutral cleanup. Each method returns the expression directly, and the locale helpers initialise `locale` at its declaration. In getLanguage and getCountry I still keep the named `locale` and only drop the dead null assignment, since the name reads fine. I'm not touching the read logic or the catch blocks that log and return "", because changing how much of the stream is read would be a real behaviour change and belongs elsewhere. The default values "" and "others" and the preferences name "PREFS_NAME_ROCKET" must stay as they are. No new tests are needed beyond checking that existing callers still compile and get the same strings.